In the test case import dialog, clicking import without choosing a file shows the "file not chosen" warning. After that, the Cancel button is greyed out, so the user cannot close the dialog normally and is left stuck. When no file was sent, the dialog should stay usable. Cancel should remain enabled so the user can pick a file or back out. Cancel should only be disabled once a real import begins.

In FileTestCaseImporterWindow, the handler's uploadSucceeded disables buttonCancel as its very first step. Only after that does it check whether event.getFilename() is empty. When the name is empty, it logs, shows the import.fileNotChosen warning notification and returns early. So the empty-filename path leaves Cancel disabled even though no import ever started, and nothing on that path turns it back on. The fix is to move the disable below the early return, next to the UIHelper.enableUIPoll() call where the real import begins. I prefer this to re-enabling Cancel inside the empty-name branch. Disabling and then undoing it is noise, and the button should simply not be touched until we commit to importing. The import path itself behaves the same: Cancel is still disabled before polling and the import start.

For the test, I'll enter TestUi and build the window with a fresh TestCasesRunnerPresenter. I'll find its Upload component and invoke a new FileTestCaseHandler's uploadSucceeded with a SucceededEvent whose filename is an empty string and whose length is 0. Then I'll locate the button whose caption equals Messages.message("common.cancel") and assert it is enabled. This pins down the empty-file case. The handler is an inner class, so I create it through window.new. I also need imports for Button, Upload, Messages and assertTrue.